In MainActivity, the field that holds the BackgroundMusic instance is called vibeHelper. The name suggests vibration or haptics, not music. Anyone reading the mute toggle handling or the onPause/onResume lifecycle code is likely to think it controls vibration, and that makes the code harder to follow and easy to misread. The field should carry a name that says it is the background music player, with no change in behaviour.

MainActivity builds a BackgroundMusic in onCreate and stores it in vibeHelper. It enables or disables it from the inverted "mute" preference, both at startup and in the mute toggle's checked-change listener. It calls release() in onPause and resume() in onResume. The class also implements GameView.VibeCallback, so a field named vibeHelper reads as if it belongs to that callback, and it doesn't. The fix is a plain rename to backgroundMusic at every use: the declaration, the construction, both setEnabled calls, release and resume. The onPause comment still calls it "the helper". I could reword that, but it isn't wrong, so it can stay. Renaming the BackgroundMusic type isn't needed, because its name already describes it.

The field is private, so inside this class nothing else depends on the name. But MainActivityTest reaches it by reflection through a field(activity, "vibeHelper") lookup in its music helper, and it then reads the inner "player" MediaPlayer. That string has to change to "backgroundMusic" at the same time, or every test that uses the helper fails at runtime, with no compile error to catch it. I should probably search the project for any other string references to "vibeHelper" too. The existing tests that reach the MediaPlayer through that helper should keep passing unchanged. Those tests cover the music following the mute state and the pause and resume cycle, so they show that nothing changed except the name.